The calendar list converts each match's kick-off hour to a device-local string, then ignores it and re-reads the raw hour from the cursor to build its Date. That conversion is redundant and makes the time handling confusing. The match date should be built once, from UK time.

Right now the calendar list reads `match_day` and `match_hour`, then overwrites `horario` with `PWLDateUtils.getLocalTime(fecha + " " + horario)`. It then builds `fechaCompletaPartido` with `parseUkDate`, pulling `match_hour` from the cursor a second time. The date that is used already comes from the UK-time parser, so the converted string adds nothing. `getHours()` on the resulting Date probably reports device-local hours anyway. FragmentRounds has the same pattern: its `newDate` is computed and never used. `getLocalTime` also builds its own London formatter when it could call `parseUkDate`.

I'll drop the conversion and parse `fecha + " " + horario` directly, so there is one read of the column and one path through `parseUkDate`. I should not keep the local-string variable "just in case". That would leave `horario` meaning two different things depending on the line. I still need to check whether `horario` is used later in this method, for example for display. If it is, that code would now get the UK hour rather than the local one and needs its own conversion. A test should pin down that a UK date-time parses to the expected device-local hour, including around a DST change.